On the group settings screen, every server call (loading group details, deleting the group, updating members, leaving the group, renaming it) resends itself after a 401 and exchanges the token. It does this again on every 401 that follows. If the token exchange does not fix the problem, the screen loops forever, hammering the server and never reporting failure. Each of these requests should retry only once after a 401 and then give up. A later, separate attempt by the user should still get its own retry.

Right now each onFailure handler in GroupSetActivity checks only `statusCode == 401`. When it matches, it calls AsyncHttpUtils.ExchangeToken and then calls the same method again with the same parameters: InitGroupDetailData, DelGroup, UpdateGroupOperation, ExitGroup or ChangGroupName. Nothing records that a retry already happened. If the second attempt also returns 401, the same branch fires again, and so on without end. The comment above the first handler even says that every further 401 repeats this. The comment also says the other requests follow the same pattern, which matches what the other four handlers do.

The root issue is that the retry carries no state. The request methods are called recursively with only their business parameters. I see two options. I could thread a retry count through the method signatures, or I could keep a flag per operation on the activity. Adding a parameter would change every call site of these methods across the class, which is more churn. It would also be awkward for InitGroupDetailData, because the update failure path calls it too. A boolean field per operation is smaller. It also keeps the public shape of the methods intact. So I'll add five fields: groupDetailRetried, delGroupRetried, updateGroupRetried, exitGroupRetried and changeNameRetried. I'm keeping them separate so that a retry of one operation doesn't block the retry of another.

The rule is simple. On a 401 while the flag is false, set it, exchange the token and resend. On any other failure, including a second 401, clear the flag. On success, clear it at the very top of onSuccess, before the status check. That way the next user-initiated call starts fresh. For UpdateGroupOperation there is already an else branch that shows "群成员更新失败!" and reloads the details. I'll clear the flag there, so a second 401 now reaches that toast and reload instead of looping. For the other four there is no else branch yet, so I add one that just resets the flag. I'll also update the comment to say the resend happens once.

Edge cases need thought. ExchangeToken is called and then the request fires straight away. Whether the new token is in place before the resend depends on AsyncHttpUtils, which I still need to check. That ordering isn't something this change tries to fix. If two calls of the same kind overlap, they share one flag, so one might consume the other's retry. That's acceptable for a screen like this. The flag only resets on the callback, so a request that never calls back would leave it set. That probably isn't an issue with this HTTP client, since it always calls one of the two callbacks.

Nothing outside this class needs to change. The fields are private and the method signatures stay the same. The toast and the reload in the update failure path stay as they are.

A test should pin down a few things. Answer each request with 401 twice and check that exactly two requests go out, with a token exchange only before the second. After that pair, a fresh call must again get one retry. A 401 followed by a 200 must clear the flag. For UpdateGroupOperation, a double 401 must show the failure toast and trigger the detail reload exactly once.